The Lana entity's sound overrides, which return its ambient, hurt and death sounds, wrap each registry lookup in an explicit SoundEvent cast that adds nothing. Tidy these lookups so they read cleanly and match the cleanup across the mod. Sound behaviour must stay exactly as it is.

Three methods in LanaEntity, m_7515_, m_7975_ and m_5592_, fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation. The IDs are "entity.player.breath", "lanaexe:lana.hurt" and "lanaexe:lana.screaming". Each result is cast to SoundEvent. The lookup probably already returns SoundEvent, because the registry is typed to it, so the cast is noise. I'm dropping the casts and leaving the resource locations and return types alone. The same cleanup runs through the procedures and tabs: SoundEvent and ItemLike casts come out there too, and so do the explicit ChatFormatting array wrappers.

I am deliberately not moving these lookups onto the mod's LanaexeModSounds registry objects, which the kill procedure uses. That would change how the sounds are resolved, and it is a separate decision. Nothing changes at runtime: a missing ID still behaves the same way with or without the cast. A test only needs to confirm the project compiles and that the hurt, ambient and death sounds still play.